The EventBus handler in SelegmentPartFragment names its string parameter sesdEventString, which is unclear and reads like a typo. It should get a plain, descriptive name, so the handler is easier to read and maintain, with no change in behaviour.

helloEventBus runs on the main thread and takes a single String from EventBus. On "showSeleg" it reads the fragment's arguments, wires educationAdapter04 to this fragment as its select-item listener and makes listView visible. On "clearSeleg" it hides listView. The parameter is called sesdEventString. The meaning of that name is unclear, and it makes both comparisons harder to read. Renaming it to message fits what the value is: an event message posted on the bus.

This is a pure rename of a local parameter. Both equals checks and every branch keep their behaviour. Since the name is local to the method, no callers or other files need to change. EventBus dispatches by parameter type and the @Subscribe annotation, which both stay as they are, so subscription is unaffected. No new test is needed beyond confirming that "showSeleg" still shows the list and "clearSeleg" still hides it.